The vertical pager's keyboard handling calls an unclearly named method, `d`, on its `ViewPager` parent instead of `ViewPager`'s own arrow-scroll method. D-pad up/down and Tab/Shift+Tab should move between pages through the standard `ViewPager` API, so the class builds against it and behaves predictably.

In the key-event handling, D-pad up, D-pad down, Tab with no modifiers and Tab with Shift each return `this.d(...)`, passing 17, 66, 2 and 1. It is unclear what `d` is. On Android those values are `View.FOCUS_LEFT`, `FOCUS_RIGHT`, `FOCUS_FORWARD` and `FOCUS_BACKWARD`, which is exactly what `ViewPager.arrowScroll(int direction)` accepts. So the calls are meant to reach `arrowScroll`, and I'll call it by name with the same arguments. The mapping of up to "left" and down to "right" fits a pager that is rotated to scroll vertically. Anything that does not match these cases still falls through to the superclass, as it does now.

I could also swap the numeric literals for the `View.FOCUS_*` constants, but I'll keep the values unchanged so the behaviour stays exactly the same. Other spots in the project probably use the same short method names against the pager and need the same renaming, so I'll search for them. A test should send DPAD_UP/DOWN and TAB/Shift+TAB key events to a multi-page pager. It should check that the current item moves backward and forward and that each handled key returns true.